The slider ad container is hard to follow because several names say the wrong thing. The method that reports whether an ancestor hides the view is called as if it checked that the parent is visible, which reads backwards at the call site. The plugin ad proxy uses a name borrowed from an unrelated splash ad, the slide transition is called a rotation, and the location array has a getter-style name. The two inner runnables also keep a redundant reference to the enclosing container. Please clean this up so the code says what it does, with no change in behaviour.

The container does a few things that are hard to read. In requestAd it builds a native ad proxy through PluginHelper and keeps it in a local named mGDTSplashAd. That name has a member-style prefix and refers to a splash ad from another SDK, yet the object is an IPluginMimoNativeAd. In swapView the AnimatorSet that plays the exit and entry translations together is called rotation, but it only animates translationX, so it is a horizontal slide and not a rotation. The visibility check stores the screen position in an array called getLocation, which reads like a method call inside the long bounds condition.

The worst one is isParentVisible. Its own comment says it returns true when some ancestor is hidden or detached, and the caller stores the result in covered and treats true as "banner is covered by other view". So the name says the opposite of what the method returns. Anyone reading the call site could easily flip the condition by mistake. I'll rename it isCoveredByParent. That matches the comment and the local it feeds, and the caller doesn't need any other change.

I could also negate the return value so that isParentVisible would be true to its name. That would change the method's meaning and force a change in the caller's logic. A rename only touches the name. The method is private, so the visibility check should be its only caller, but I'll search the class to be sure. The other names get plain descriptive replacements: pluginNativeAd for the proxy, slideAnimation for the AnimatorSet, and location for the array. That makes the off-screen condition read as coordinates.

The two inner runnables, BackgroundUpdateRunnable and UpdateUiRunnable, are non-static inner classes. Each keeps a field called container that its constructor sets to SliderContainer.this. That field adds nothing, because an inner class already holds the outer instance implicitly. Both runnables call outer members like remainingCount, handler, requestAd and addView directly, with no qualifier. Only isVisibleOnScreen and getContext go through container. I'll drop the fields and constructors and call those two unqualified. One thing to check is that neither runnable defines its own getContext or isVisibleOnScreen that would shadow the outer one. They implement Runnable and show none, so the calls resolve to the container.

Removing BackgroundUpdateRunnable's private constructor leaves a default one. UpdateUiRunnable's public no-argument constructor also goes away. I need to check that the outer class still creates both with no arguments, which is probably how it does it now. I'll also check that no code outside these classes reads the container fields. Both are private inner fields, so nothing in other files should be able to see them.

This is meant to be a pure refactor, so tests should show that behaviour stays the same and shouldn't add new expectations. The visibility check should still report off-screen when the view sits fully past the left or top edge or starts beyond the right or bottom edge. The comment gives the example that with width 300, x = -300 counts as off screen and x = -299 does not. It should also report hidden when an ancestor covers it. The background runnable should request an ad only while remainingCount is above zero and the view is visible. The UI runnable should still place the new view off to the right at screen width before swapView slides it in. When the plugin proxy is null, the load-failed callback should still fire.